The plugin's static field that holds the running instance is misspelled as "instane". Because the field is public, anyone reading or reaching into the plugin sees the typo. It should be spelled correctly so the code reads cleanly and is easier to find by name.

Right now the main plugin class stores itself in a public static field called instane. The field is set at the very start of onEnable so that Utils, the command and the listener can reach the data folder. It is cleared to null in onDisable, and getInstance() returns it. The name is just a typo for "instance". Since the field is public, the misspelling leaks into anything that touches it directly, and searching for "instance" misses it.

I'm renaming the field and updating its three uses in this class: the assignment in onEnable, the null assignment in onDisable and the return in getInstance(). Behaviour is unchanged. Utils probably goes through getInstance(), which keeps its name, but any other class that reads Wartungen.instane directly would stop compiling, so I still need to search the project for that name. There is no runtime behaviour to test; a clean compile of the whole project is the check that matters.